Switching a single-select answer, or tapping a selected option again in question types 11 and 2, does not fully clear earlier selections. Some options stay highlighted and stay in the answer. The old picks should all be cleared, leaving only the new choice, so the submitted answer is correct.

The clearing loops walk mSelectedOptionViewList forward by index and call removeSelect on each entry. removeSelect probably removes the view from that same list, so each removal shifts the later entries down while i still moves up, and every other entry gets skipped. With two or more prior selections, some views stay highlighted and stay recorded. The same forward loop appears in both branches here: the type 11/2 re-tap branch and the isSingleSelect add branch. It also appears in several sibling fragments (ExamQuestionSelectJudgeFragment, ImproveBasicSelectFragment, MagicWorkQuestionFragment, LearnSelectQuestionFragment, ChallengeSelectQuestionFragment and the other SelectFragment), so they all need the same fix.

I'll iterate from size() - 1 down to 0. Removing the current tail entry leaves the lower indices untouched. Clearing a copy of the list would also work, but reverse iteration keeps removeSelect's per-view handling intact and needs no allocation. A test should start with several selected views, trigger a single-select pick, and check that the list holds only the new option and that no other view is still rendered as Selected.